The password-reset screen test changes the password of account 13800000002 and leaves it changed. Other tests in the same JVM log in to that account with its seed password, so they fail depending on run order. The test should put the seed password back when it finishes.

Today resetPasswordThenLogIn runs the card check, the SMS code step and the new-password step, waits for LoginActivity, and then logs in with "lina2024". Nothing undoes the change. The account state probably lives in a test server shared by every test in the JVM, so any later test that logs in as 13800000002 with the seed password breaks. Restarting or reseeding the whole server per test would also work, but it is heavier and touches shared support code. A targeted password change back is enough.

I wrap only the logIn call in try/finally. That way the restore also runs when the login assertion fails. The finally block posts to updatePwd_url through ScreenTestSupport.post, using the mobile number and the old and new passwords in the encoded form the endpoint expects. A comment notes which password is being restored and why. Because post throws a checked exception, the test method now declares throws Exception. The try starts only after the redirect to LoginActivity, so if an earlier step fails, nothing is restored. I accept that for now. The check that matters is that tests logging in as 13800000002 with the seed password pass whether they run before or after this one.